The navigation argument classes, RalmeTixTrackEditArgs among them, still implement androidx.navigation.NavArgs directly. Each one also sets the bundle's class loader and checks for its optional key inline. They should move to the project's shared argument interface and shared bundle-reading helper like the other screens, so every args class reads bundles the same way.

Right now RalmeTixTrackEditArgs implements androidx.navigation.NavArgs. Its fromBundle calls bundle.setClassLoader with its own class's loader, then calls containsKey("trackIndex") to decide between getInt and the default 0. returnToChart is read with a plain containsKey and defaults to false. The same work is being moved into a shared helper across the args classes (WellTripsFragmentArgs, AlertsNotificationsFragmentArgs, BoxesFragmentArgs and others), and they switch to the shared o0.g_2 interface.

I'll route the first optional read through b0.r_2.x, passing the bundle, the name "bundle", the class and the key. That keeps the loader setup in a single place. Those arguments suggest it also performs the setClassLoader step, but I still need to confirm that before dropping the explicit call. The returnToChart lookup stays a direct containsKey, since the loader only has to be set once. There are no equals or hashCode helpers to swap in what I'm touching here.

A test should pin the defaults: an empty bundle gives trackIndex 0 and returnToChart false. It should also check that present values come through unchanged.